When a run is finished, the completion dialog should show how long the run's own first 5 km took, and hide that part entirely for runs shorter than 5 km. The running poster should also tell the user which of their 5 km-or-longer runs it celebrates, for example "完成第 1个微马跑". Shorter runs saved later must not change that number. Users rely on both to mark the 5 km milestone correctly.

The run-complete dialog has a 5 km section: tv_total_time_5km sits inside ll_dialog_complete_5km. The poster dialog has tv_weima_cont for the "第 N个微马跑" line. The tests don't yet pin down what either of these shows. My guess is that the 5 km time and the visibility of that section aren't tied to the run's own distance, and that the poster count is probably taken from something like the total number of saved runs rather than only those of 5 km or more. I still need to read the dialog and poster code to confirm this.

The fix works from the run's own data. The 5 km time is the elapsed time at the 5 km mark. A 5 km run at 6'00" per km should give "00:30:00". When the distance is under 5 km, the whole ll_dialog_complete_5km block becomes GONE, not just blank text. For the poster, the ordinal is the run's position among the user's runs of 5 km or more. Counting this way, a later 2 km run is left out and does not move the first 5 km run's number. Edge cases are a run of exactly 5 km, which qualifies, and runs saved after the poster's run, which must not shift its position.

In the run-events test I check "00:30:00" in the completion dialog. I then save a 2 km run, wait for its upload, reopen the poster album, and assert that the 5 km poster still reads "恭喜你！完成第 1个微马跑~". The tracked-run test, with its 2 km run, asserts that the 5 km block is GONE.